The year/month time dialog keeps a reference to the Activity that opened it in a field that outlives the dialog, so a finished Activity can stay in memory. Only the application context should be kept there, and the dialog's wheels should look and behave exactly as before.

Right now TimeDialog assigns the passed-in mContext straight to its context field. It then hands that same field to setConfig for both yearWheel and monthWheel. AuthStatisticsDialog has the same pattern, and its field is declared static. If TimeDialog's field is static too, which is probably the case, the last Activity that opened a time picker stays reachable after it is destroyed. The fix is to store mContext.getApplicationContext() in the field, and I am making the same change in AuthStatisticsDialog.

I can't just let setConfig keep reading the field. It configures views inside an Activity-themed dialog, and an application context could lose theme or styling. So both setConfig calls take mContext directly, and AlertDialog.Builder already uses mContext. Clearing the field on dismiss would also work, but every close path would need it. Dropping the field entirely depends on whether other code in the class reads it, which still needs a look.

A test should check that after the dialog is created the field holds the application context. It should also check that the wheels still show their lists with the selected year and month positions.